The observer that sorts meta-tag values into the Ram, Storage and Color lists dereferences each entry with redundant null-safe calls. This is part of a wider cleanup to make the project build cleanly against its current models. Sorting behaviour must stay exactly as it is.

Today `TagValueObserver` walks the returned values and matches `metaKey` case-sensitively against "Ram", "Storage" and "Color". On a match it appends the whole entry to the matching `all…list` and its `metaKeyValue` to the name list (`ramlist`, `storagelist`, `colorlist`). The entry goes into `allRamlist` and the other `all…` lists unguarded, so the element is probably already a non-null type. That makes the `value?.metaKeyValue` calls redundant noise. The same cleanup is happening elsewhere, for example `it?.metaKeyValue` in `selectBrandList`.

I will switch those three reads to plain `value.metaKeyValue` rather than adding `!!` or null checks. If `value` were actually nullable, the compiler would reject the plain access, so the build confirms the assumption. I am leaving the `value?.metaKey.equals(...)` conditions untouched, so matching stays case-sensitive and "ram" is still skipped. A test should feed entries keyed "Ram", "ram", "Storage" and "Color". It should check that each lands in both of its lists and that the lowercase key lands in none.